The shared helper object in the app has single-letter, numbered function names. In the live sport screen, the news feed, the main activity and elsewhere, a reader cannot tell what a call does without opening the helper: whether it shows a dialog, checks the network, observes LiveData, reads preferences or just runs a conditional block. This slows review and makes mistakes easy, for example in the nested "run if true, otherwise run this" chains on refresh. Every helper and every caller should use a name that says what it does, and the app should behave exactly as it does now.

The helpers in object `b` work. Each name just hides its purpose. `J0` runs a block when a condition holds and returns the condition. `q0` runs a block when the condition is false. Callers chain them as `b.q0(b.J0(cond) { ... }) { ... }`, an if/else that reads as noise. `H0` and `I0` show a confirm dialog from string resources and from plain strings. `m0` in fragments and `l0` in the activity observe LiveData against a lifecycle owner. `a0` checks connectivity, `L` returns the `PrefsManager`, `g0` loads an image with Glide, and `n0` attaches an end-of-scroll action. `D0` and `f0` wrap the share and like calls. The doc comments partly explain them, but nobody sees those at the call sites.

I am renaming each helper after what it does and updating every caller. Behaviour stays as it is. One alternative is to inline the conditional pair into plain if/else, as `NewsFeedFragment` already does for its loading observer. That changes control flow at many sites, while a rename is mechanical and easy to check, so I'm leaving flattening for later. I keep the `J0` doc comment pointing at its partner under the new name.

The delicate part is the two observe helpers. `m0` and `l0` both get one descriptive name, so they become overloads. I need to check that their parameter types really differ, probably a Fragment owner against an Activity owner. Otherwise the declarations clash or a call resolves to the wrong one. Because the helpers are `@JvmStatic`, any Java callers need updating too. The dialog helpers keep their default `cancelable`, `listener`, `mask` and `marker` parameters, so calls with positional arguments still bind as before. Some members, such as `b.q` used for JSON parsing in `MainActivity`, may stay as they are for now. Whether they should be renamed still needs a look. `L0`, the relative-time helper, is part of the same pass.

Every call site has to change in the same pass, or the build breaks. That covers `LiveSportFragment`, `NewsFeedFragment`, `MainActivity` and the remaining files that use `b`. In `LiveSportFragment` that means the one-time data source setup, the refresh listener, the 401 session-expired dialogs and the four or five observers. A project-wide search for each old name should find nothing afterwards.

Tests should pin the behaviour the rename must keep. The "when true" helper returns its condition unchanged and runs the block only on true. The "when false" helper runs only on false. In `LiveSportFragment`, a refresh while offline shows the no-connection dialog and sets `isRefreshing` to false. A refresh while online invalidates the data source and shows no dialog. The observe overloads should each be exercised from a fragment and from an activity, so a resolution mix-up would show up.